The home screen fragment has some small readability clutter. A field's type is qualified with the enclosing class's own name for no reason, and the speed-formatting helpers cast values that are already doubles to double. This should be tidied up without changing any behaviour.

In HomeFrament, the downloadThread field is declared as HomeFrament.DownloadThread. Inside the outer class, the nested type can be named directly, so the qualifier adds nothing. formatSpeedMb and formatSpeedTenthMb each take a double speed and still cast it with (double) before dividing. The cast is a no-op, and it suggests to a reader that an integer conversion is happening when none is.

I'll drop the qualifier and the two redundant casts. I'll keep the explicit "" + concatenation and the per-call DecimalFormat so the cleanup stays small and obviously behaviour-neutral. The arithmetic is unchanged: double division by 1024, by 1024 again, and by 10 for the tenth variant, formatted as "0.00". A quick check that both helpers return the same strings for a few sample speeds, such as zero and a few megabytes, would confirm nothing moved. Whether other references elsewhere use the qualified form probably still needs a look.